The order progress adapter overrides BaseQuickAdapter and calls the view holder through unclear single-letter methods (a, b, c). It should use the library's readable API, as the other adapters are being moved to, so the timeline binding stays understandable and keeps matching the current BaseQuickAdapter.

Right now OrderProgressAdapter overrides a method named a(helper, item). Inside it, the holder's a() fills the time text and the state description, b() toggles the two connector lines, and c().size() serves as the list length. Those names are unclear, and they don't match the convert, setText, setVisible and getData that the sibling adapters, such as the address adapter and OrderAdapter, are switching to. I'll rename these to the library's public names and leave the behaviour alone. The up line shows whenever getAdapterPosition() != 0, and the down line whenever it != getData().size() - 1.

The existing comment still applies. The flags are read at bind time, so when the list grows the old last row keeps its hidden down line until it is rebound. I'm not fixing that in this change. The base class signature and the imports of this file probably need a look to be sure they resolve against the library version in use. A test should check that the first row hides the up line, the last row hides the down line, and a single row hides both.